The decision list adapter still types its listener with an unclear type, d.b.c.h_2, instead of a real activity class, so the screens that own the list cannot pass themselves to it plainly. Its icon loading also uses an app-wide context field that should follow the project's current naming. The adapter should read and build like the surrounding code.

Right now DecisionListAdapter keeps the items (DelayedJob entries), an allowDecision flag and a listener field typed as d.b.c.h_2. It takes all three through its constructor. When binding, it treats job.startDelay as a drawable resource id and loads it through AppGlobals.context. It places the drawable above the decision button's text. If loading throws, the exception is swallowed and the button keeps its previous icon. Nearby code is moving away from unclear types toward readable ones: java8 Function in place of h_2, Glide calls, and PluginState for plugin resources. This adapter should match.

I will type both the field and the constructor parameter as AppCompatActivity. The owners are probably activities, and this avoids inventing a narrower interface right now. I still need to check that every use of listener only calls methods AppCompatActivity really has, and that every caller passes such an activity. Drawable loading should read AppGlobals.appContext. That field's name and meaning need a check before I rely on it. The try/catch stays. A test should show that a valid startDelay id sets the top compound drawable, and that an invalid id leaves the existing icon in place.